In AppChannelRepository, getCustomChannels and getPlayedChannels store their results in a local variable called favoriteChannels, which looks copy-pasted. It misleads anyone reading the code about which list is returned. The names should match what each method actually fetches, with no change in behaviour.

Both getCustomChannels and getPlayedChannels follow the same steps. They lock on channelHelper, open the database, ask the helper for the matching list with the given offset and limit, close the database, and return the list. The list is held in a local called favoriteChannels in both methods. The name probably came over from a favorites method written in the same style. It is wrong here: a reader scanning the file could think these methods return favorites, or that the wrong helper call was wired in.

The fix is only to rename the locals to customChannels and playedChannels. The helper calls, the synchronized block and the open/close order stay exactly as they are. I am not pulling the repeated open-query-close pattern into a shared helper. That would be a bigger refactor than a naming fix needs. Nothing outside these methods depends on a local name, and behaviour does not change, so no new test is needed. Existing repository tests should still pass.